Notification and typing sounds leak audio resources. Every beep builds a new tone generator that is never freed. The bundled notification clip creates a fresh media player on each play and never releases it. The shared player for ringtone-style alerts is only released when a status flag says so, not whenever an earlier player exists. In a busy chat this can exhaust the device's limited audio slots, and later sounds may fail to play. Each sound should free its audio object once it has finished, so sounds keep working however many messages arrive.

In `playSound`, the old `mMediaPlayer` is released only when the static `playing` flag is true. I can't rely on that flag to track whether a player really exists, so a previous player can stay alive when `new MediaPlayer()` replaces it. The right test is whether `mMediaPlayer` is non-null. That also covers the first call, when nothing has been created yet. In the "alleyesonme" case, `MediaPlayer.create` returns a local player that is started and then dropped. It will only be freed if it releases itself, so I'll attach an `OnCompletionListener` that calls `mp.release()` when playback ends. That keeps the sound audible and frees the player straight after.

The tone cases are harder. Four branches create a `ToneGenerator`, call `startTone` for either 200 or 30 ms, and never release it. Releasing it on the next line would cut the tone off. `ToneGenerator` gives no completion callback. Sleeping on the calling thread would block whoever triggered the sound, which may well be a UI or network path. So I'll add a small private helper that posts a `Runnable` to a `Handler` on `Looper.getMainLooper()` with the same delay as the tone, and calls `toneG.release()` there. Using the main looper means I don't depend on the caller's thread having a looper. Each branch passes its own duration: 200 for the short beeps in the message cases, 30 for the typing ticks. If a release lands slightly early it only clips the tail of a very short beep, which I can accept.

Nothing outside this class has to change, since the public entry points keep their signatures. A test should trigger the typing and message sounds several times, advance the main looper past the tone duration, and check that every generator has been released. It should also check that calling `playSound` twice in a row releases the first player even when `playing` was never set.